Two paths on the profile and verification screens have no test coverage, and they are easy to break without anyone noticing.

The first is the signed-out user. Another user's profile should still show its follow bar. The verification form should load its status from the server. Submitting the form should show the server's error and leave the form open.

The second covers two profile cases. After a profile's details fail to load, tapping follow should still ask the server and show its answer. A profile with no videos should show a no-data cell. A refresh that finds a full page should replace that cell, and an empty next page should leave the list as it is.

The account tests already open AnotherUserCenterActivity2 and VerifiedAnchorActivity, but only as a signed-in user with a profile that exists. Three cases are never exercised: a null user in the Controller, a uid the server does not know, and a profile whose video grid starts empty and then fills. These are the cases where a missing user or a null field is most likely to slip through. I want each one pinned in a test that goes through the real backend, so the screen's behaviour there is fixed rather than assumed.

The signed-out test starts with setUser(null) and opens a profile for uid 5, which should still show ll_add_fous. It then opens the verification screen and waits for tv_verified_info to show str_identity_info_no_check. Next it ticks the protocol box, types a name and an ID number, and picks both photos before submitting. The server's "用户不存在" should come back as a toast, and the activity must not finish. That makes the check stronger than "nothing crashes". The failure has to reach the user, and the form has to stay open so they can act on it.

In the same test I then sign in as user 4 and open uid 99, which does not exist. That screen raises three errors, for the details, albums and videos. All three carry the same text, so I call ShadowToast.reset first and count toasts instead of reading the latest text. Once three have appeared, I tap tv_fous_flag and wait for a fourth whose text is "用户不存在". I tap the label rather than the button on purpose, because the button itself waits for the follow state, which never arrives here. What this pins down is that a failed details load does not leave the follow action dead: tapping it still asks the server.

For the video grid I read the layout from the adapter. There are three header rows of two cells each, plus one no-data cell, so the count is seven and item 6 is null. I then add twenty VideoRec rows for uid 5 to the server store and refresh with doPullRefreshing. The count should become 6 + 20, with no leftover no-data cell. Triggering the next page is awkward. Scrolling an AdapterView to its end is unreliable under Robolectric, and PullToRefreshBase probably offers no public load-more entry point. So I call its private startLoading through reflection and wait until the footer, which I take to be pull.getChildAt(2), becomes GONE. At that point the empty page has been handled. The count must still be 6 + 20, and item 25 must be a User. That means the last real entry is still there, not a placeholder.

I add a small awaitCells helper that calls layout() on each poll and compares the adapter count. Adapters here are probably set, and lists refreshed, only after a layout pass, so polling without layout() might never see the change. I use exact counts rather than minimums, because a duplicated no-data cell or a lost page would otherwise pass.

Whatever the app code needs in order to make these paths hold, such as handling a null user when opening the screens or keeping the list when a page comes back empty, probably lives in the activities and adapters. That still needs a look alongside the tests. Nearby suites get similar signed-out and edge-case checks. I keep this file's additions to the profile and verification behaviour described above.